The centre settings data class does not read the centre's terms and privacy page, its diet terms page, or its FAQ page from the settings payload. Because of this, the terms step, the diet consent and the settings menu's FAQ entry have nothing to link to. These links should reach the centre's own pages when it provides them.

Today CenterSettingDataSettings maps the biometric LOPD flag, the biometric LOPD URL and publicCapacityUrl, and nothing else about public pages. The FAQ click listener calls getPublicFAQUrl() on the centre setting, the terms step needs the general LOPD page, and the diet consent needs the diet terms page. None of these is carried. I will add three nullable String properties, publicLOPDUrl, publicLOPDDietUrl and publicFAQUrl, and set each @SerializedName to the server's key.

I will follow the pattern publicCapacityUrl already uses: nullable with a null default. A centre with no page for a given key, or an older payload that lacks the key, then leaves the property null and does not break parsing. Each caller still has to handle null. The FAQ listener reads the URL outside its try, so how it behaves on a null URL needs a look. A test should deserialize JSON with and without each key and check the values and the nulls.